On the WeChat share settings screen, tapping the add button and then backing out of the album picker without choosing anything drops the logo that was already picked. Cancelling should leave the current picture untouched, so that only a real new choice replaces it.

Right now the addView branch of onViewClicked sets mSelectPicPath and mMaterialId to null before it opens the MaterialLibraryWithGalleryDialog. When the pick is cancelled, onActivityResult returns early because resultCode is not RESULT_OK, so nothing puts them back and the previous selection is gone. The fix is to stop clearing in the click handler and clear both fields only after the OK check in onActivityResult. A new result then replaces both the file path and the id together, and a cancel touches neither. I could save the old values and restore them on cancel, but moving the reset is simpler and keeps one place that decides what the selection is.

Every OK result is still read for a material id whatever its request code, and a null intent still leaves the id empty. I will update the comments in both places. In the existing share test, after the first gallery pick, I will open the album a second time and deliver a RESULT_CANCELED for an image ACTION_PICK intent. Saving afterwards should still succeed and return to SettingActivity. It is probably worth also asserting that the saved logo is the one picked first.